Null checks and equality comparisons in ParcelsJustAddedManually go through an imported class with terse single-letter methods: e, f and b. Nothing in the names says which call checks a parameter, which checks an expression result and which compares for equality. The same helpers appear under other unclear names elsewhere in the codebase. I want this class, and its siblings, to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same: the same parameter names in the null checks, the same messages and the same equality semantics. The point is that readers can follow the code without guessing what each helper does.

Today ParcelsJustAddedManually imports the helper as f8.Intrinsics and calls three of its methods. Intrinsics.e runs on the result of getSimpleName in the static initialiser, with the message "getSimpleName(...)". Intrinsics.f guards parameters: the parcel in Creator.createFromParcel, parcels and currentDirection in the constructor, and out in writeToParcel. Intrinsics.b compares this.parcels with other.parcels in equals. From the arguments and messages these are probably the Kotlin runtime checks for expression values, parameters and null-tolerant equality. The names just don't say so.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual in place of e, f and b. Every argument and message string stays as it is. I could add a small local wrapper with readable names instead. But the Kotlin runtime class is already the natural dependency for this style of code, and the sibling classes are moving to the same names: IssuerCertificateIndex, PageWebViewClient, EvveToKt and ParcelSummaryCardKt. So using the runtime directly keeps the codebase consistent. It also avoids yet another layer of indirection.

The one real risk is the mapping itself. If f were not the parameter check, or b were not null-safe equality, the exception type or the equals semantics could change quietly. areEqual has to treat two nulls as equal and otherwise defer to equals. The parameter check throws on null naming the parameter, and the expression check names the expression. I still need to confirm the old helper matches those semantics before removing it. The other comparisons in equals (trackingNumberEnteredManually and the rest) are plain field comparisons and stay untouched. So does the read and write order of the parcel, which the comments pin down.

Other files still call the old helper, either by import or fully qualified as f8.p_2. They all need the same substitution before the old class can go, including the KDoc in EvveToKt that names it. For tests, I want a round trip through writeToParcel and Creator.createFromParcel that gives back an equal instance. Passing null for parcels or currentDirection should throw with the parameter name in the message. equals should still treat lists with the same contents as equal.